The session manager has to keep working with the BLE connector and backend service as their method names are now. It should also be told when the user does a full app reset (logout plus data wipe), so session handling can take that into account. Today the manager calls connector and backend methods under their old names, and it has no way to be notified of a reset. Without this, the reset flow cannot reach it and the build stays tied to the old names.

Right now SessionManager2 calls bleConnector.resetConnection(true) in both resetConnection and reinitializeConnection, onScanRestart() in stopConnector, and getShanghaiClient() in getBleState. clearCache calls the backend service's clearCache(). I'm switching these to release(true), retryScan(), getConfigurationClient() and uploadIfReady(). The connector rename keeps behaviour as it is: resetConnection still releases the old connector and builds a new PririrenBLEConnector. The backend call is different. clearCache will now ask the backend to upload if ready instead of clearing anything, so I want to check that its callers are fine with that. I'll keep the package-private name for now so I don't touch them. The whole-project search should confirm there are no other callers of the old connector and backend names.

For the reset, I'll add a private boolean appReset with a public setAppReset setter, documented as set by a full app reset. The reset utility now sets the flag through the app repository rather than its app-state object. Whether that path actually reaches this manager still needs checking. For now the flag is only stored here and nothing in this class reads it. A test should cover three things: resetConnection swaps in a fresh connector after calling release(true), stopConnector calls retryScan, and setAppReset(true) is recorded.